When a customer with no past orders opens the Orders screen, the past-orders tab shows an empty list with no explanation. It should show the "no orders" message, like the other order lists, so the customer can tell that nothing is missing.

PastOrderFragment inflates FragmentCurrentOrderBinding in onCreateView and then calls setUpRecyclerView and initViewModel. It never assigns the noOrderTextView and progressBar fields, which the empty-state and loading handling probably rely on. So when the load returns nothing, the message never appears. OrderListNewFragment has the same gap for progressBar. I could rewrite the empty-state code to read everything through binding. Assigning the existing fields from the binding is smaller and keeps the shared handling untouched. The assignment has to come before initViewModel, because the first load may finish quickly and would otherwise find the views unset.

The test signs in, opens SimpleNavigator.Screens.ORDERS from the drawer and takes the view of the past-orders tab. It waits until R.id.noOrderTextView is shown, then asserts that the rv_current_oder adapter holds zero items. That pins down both the visible message and the empty list.